The camera position lives in two pairs of static fields on Game, cameraX/cameraY and dragX/dragY, which can disagree. The camera should be tracked in one place, so that pick-ups and the target pointer always spawn and draw in step with the actual view.

Right now this class places a pick-up that has no source at the camera's top-left plus 200 and 120, which is the centre of the 400x240 view. Its screenX and screenY then subtract cameraX and cameraY to turn world coordinates into screen coordinates. Game keeps cameraX/cameraY next to dragX/dragY, and its reset path already zeroes dragX as well as the camera fields. So the two pairs hold the same idea twice. Whether they always agree is unclear and would need a look; keeping only one pair removes the question.

I'm keeping dragX/dragY rather than cameraX/cameraY because Game already has the drag fields and resets them. Dropping the camera fields means scrollBy, scrollTo, the level setup and GameFlags' target pointer all move to dragX/dragY at once. Here, only the spawn point and the two screen helpers change. The rise clamp in screenY stays as it is. A test should scroll with scrollTo and check three things: a sourceless pick-up spawns at dragX+200, dragY+120, its screen position is its world position minus dragX/dragY, and the pointer follows the same offset.